The scoring code in MasterQuizScore is written awkwardly. It compares booleans against true and false, and it uses a redundant ternary to count correct answers. The same cleanup is wanted across the quiz code so it is easier to read, with scoring behaviour left exactly as it is.

MasterQuizScore tests `correct == true`, `mQuizScore.isEmpty() == false` and `s.getCorrect() == true`. Inside the branch that has already established `s.getCorrect()` is true, it then adds `(s.getCorrect() == true ? 1 : 0)` to mCorrectAnswers. That ternary always yields 1 there, so it is a roundabout increment. I'll use the boolean expressions directly (`correct`, `!mQuizScore.isEmpty()`, `s.getCorrect()`) and replace the ternary with `mCorrectAnswers++`. The loop over mThreshold, the mTotalAnswers increment and the mScoreSum addition stay as they are.

This is purely stylistic, so counts and sums must not change. If getCorrect returns a boxed Boolean rather than a primitive, unboxing a null would throw both before and after the edit, so behaviour there is unchanged too. The same tidy-up applies in MasterQuiz, where the StringBuilder chains become plain string concatenation. A test should feed a mix of correct and incorrect scores, including fewer than mThreshold entries, and confirm mTotalAnswers, mCorrectAnswers and mScoreSum.